The clock-check methods in CoreActivity are copies of one pattern. Each takes a baseline from System.currentTimeMillis(), then reads the clock again inside the "<" test and a third time inside the "==" test. The branches therefore compare the baseline against different instants, and the printed verdict can disagree with what actually happened. For example, a backward jump after the "<" test ends up printed as "Ok, time still moving forward". Each check should compare one later reading against the baseline, so that exactly one consistent verdict is printed. The comments that describe the three-reading behaviour also need correcting.

Every one of these methods in CoreActivity follows the same shape, whatever the baseline is called (first, currentTimeMillis, start, start2 through start13). It stores a baseline from System.currentTimeMillis(). It then tests System.currentTimeMillis() < baseline, and in the else-if calls System.currentTimeMillis() again for the == test. So up to three readings are taken, and the two comparisons do not look at the same instant. The comments near the top of the file say this outright. They note that the three branches test different instants, and that a tick between the tests lands in the last branch.

That is the bug. Suppose the second reading equals the baseline and the clock then ticks before the third reading. The method prints "Ok, time still moving forward" even though the first comparison saw no movement. Worse, suppose the wall clock is set back after the "<" test passes. The third reading is then below the baseline, yet the code falls into the else branch and calls it forward movement. The three outcomes are meant to partition a single relationship, and they only do that if one value feeds both tests.

The fix is to take one reading into a local, which I'll call now, right after the baseline, and compare now against the baseline in both the < and == conditions. I considered folding this into a shared helper, since the pattern appears dozens of times here and in HelloPrinter, UtilActivity and Rdkhoe4Activity. But the methods are deliberately separate copies with their own names and surrounding comments. Collapsing them would be a much larger structural change than the defect calls for. Long.compare or a switch on the sign would also work, but it reads less like the existing code. A plain local keeps each method recognisable and the edit mechanical. Naming it now is safe because none of these methods already declares a local by that name.

On edge cases: with one reading, the three branches become exhaustive and mutually exclusive for that sample. A backward clock step between the baseline and now still prints the time-travel line, which is intended. A step after now no longer affects the result. Equality still happens often, because two back-to-back reads frequently fall in the same millisecond. The existing comment saying so stays accurate. Nothing about the printed strings or the use of currentTimeMillis (as opposed to nanoTime) changes.

The comments also have to change. I'll drop the blocks that explain the separate readings: the one before the first method's comparison, the one in the currentTimeMillis-based method, and the one in checkClockSkew1. The else-branch comment that mentions the "third reading" and a backward jump after the "<" test becomes "Reached whenever the second reading is later than the first." The sibling classes get the same treatment in parallel. The remaining copies in the project probably need the same sweep, so I'll search for any other double System.currentTimeMillis() comparison.

A test would be most useful if it injected a controllable clock source, but these methods call System.currentTimeMillis() directly, so that isn't easy without refactoring. What a test should pin down is this: for any single pair of readings, exactly one of the three messages prints, and that message matches the sign of now minus the baseline. At minimum, each method should print exactly one line per call.